The Fyber integration in our offer-wall manager refers to the SDK through terse single-letter package, class and method names whose meaning is unclear. Nobody can tell from reading it which call starts the SDK, which sets the user's gender, or which callback means "reward received". That makes the reward path hard to review and risky to change. Please rewrite it against the Fyber SDK's documented public API, with readable types, methods and callback names. Behaviour must stay exactly the same: same user setup, same consent and profile data, same reward rule, same logging and analytics events.

Today the manager holds an offer-wall requester typed as `r.i.h.b`, a request callback typed as `r.i.h.c` with overrides `a` and `d`, and a currency listener typed as `r.i.h.f` with overrides `a`, `b` and `c`. The reward handler reads `response.c()` as an amount and `response.d()` as an identifier. It pays the user only when that amount is above zero and the `FYBER_SDK_CALLBACK` feature flag is on. `configureUserProfile` chains `r.i.a.c(...).e(...).d(...).b()`, then calls `r.i.i.a.g(true, activity)`, `r.i.i.a.i(...)` with `r.i.i.b` values, and `r.i.i.a.f(...)`. It ends by building a request through `r.i.h.g.e(...)` and calling `f(false)` and `d(context)` on it. None of these names say what they do, and that is the whole problem.

I want each of these replaced by its named counterpart in the public Fyber SDK. The callbacks become `RequestCallback` with `onRequestError(RequestError)` and `onAdAvailable(Intent)`, and `VirtualCurrencyCallback` with `onRequestError`, `onSuccess(VirtualCurrencyResponse?)` and `onError(VirtualCurrencyErrorResponse?)`. The response fields become `deltaOfCoins` and `transactionId`, and the error text becomes `errorMessage`. Setup reads as `Fyber.with(...).withUserId(...).withSecurityToken(...).start()`, followed by `User.setGdprConsent`, `User.setGender` with `UserGender` values, and `User.setBirthdate`. The requesters become `OfferWallRequester.create(...)` with `closeOnRedirect(true)` and `request(activity)`, and `VirtualCurrencyRequester.create(...)` with `notifyUserOnReward(false)` and `request(context)`.

I could wrap the existing calls in small named helpers inside this class. That would still leave the meaning resting on my guesses, and it would add indirection. Calling the SDK's own public names lets the compiler confirm that each override and method actually exists with that signature. It also keeps the code in line with the SDK documentation.

The risky part is the mapping itself. If I swap which override is success and which is error, or mix up the amount and the transaction id, it still compiles but pays users wrongly. I need to check each pairing against the SDK reference before trusting it. That covers `a`→`onRequestError` and `d`→`onAdAvailable`, `b`→`onSuccess` and `c`→`onError`, `c()`→`deltaOfCoins` and `d()`→`transactionId`, and `e(true)`→`closeOnRedirect(true)`. The nullability stays as it is: the currency callback still takes nullable parameters, and the request callback's error stays non-null. The reward rule keeps its exact comparison, `deltaOfCoins > 0` with the flag enabled, and still converts the amount with `toInt()`. `config.variantName` and `config.gameId` keep feeding the same setup slots as now. `CONNECTION_ERROR` still shows the request-error snackbar, and the `fyber_exception`, `load_fyber` and `tap_fyber` events are unchanged.

Beyond the Fyber SDK imports, this class needs nothing else. It already uses `eventName` for `trackOption`, which matches the argument name the Tapjoy and TapResearch managers are moving to alongside it. The build probably needs to expose the Fyber SDK's public packages. That still needs a look, along with any shrinker or keep rules that affect those classes.

A test should pin down the reward path. With a mocked response where `deltaOfCoins` is above zero and the flag is on, `rewardUser` should get the integer amount and the `transactionId`. It should not be called when the amount is zero or the flag is off. A second check should confirm that `RequestError.CONNECTION_ERROR` triggers the snackbar and that `onAdAvailable` starts the intent and logs `load_fyber`.